Two problems come up when exporting results to PDF from the spur-gear results screen. First, if the PDF cannot be written, for example because a file sits where the output folder should be, the confirmation Snackbar still appears and names a file and folder that do not exist. It should say clearly that the PDF could not be created. Second, on devices whose locale carries a country, such as Chinese (China), Russian or Japanese, the PDF is not written in English the way it is for plain "ru", "ja" or "zh". Afterwards the screen should return to the user's exact original locale.

Today `generarPdf` fills `datosarchivo` with the chosen file name and folder. If iText throws a `DocumentException` or `IOException`, the catch block swallows it silently, so the caller still gets an array and builds the Snackbar text from `datosarchivofinal[0]` and `[1]`. That array can hold stale or empty values, and the user is told a file was saved when it was not. The `finally` block already closes the document, and I keep that.

For the failure case, the lightest signal is to set `datosarchivo` to null in the catch and have the caller check for null. When it is null, the caller shows `R.string.errorpdf` in place of the name-and-folder message. I considered throwing the exception up or returning a flag, but other callers pass the array around. A null return fits the existing contract, keeps the `finally` close intact, and matches how I'm handling the helical screen (`Reshelic3`) in the same pass. The Snackbar stays `LENGTH_INDEFINITE` with the same accept action, so dismissing it still works. `errorpdf` needs to exist in every strings file. That probably needs a check in the resource folders.

The locale issue comes from `Locale.equals`, which also compares country and variant. A device reporting "zh_CN" never equals `new Locale("zh")`, so no switch to English happens and the PDF comes out in Chinese text, possibly with glyphs the PDF font can't render. I'll compare `getLanguage()` on both sides. For the restore, hard-coding "ru", "ja" or "zh" would lose the country: a zh_CN user would come back to plain zh. So I store `localepordefecto.toLanguageTag()` and rebuild it in `volveridiomaorigen` with `Locale.forLanguageTag`. That round-trips script and country, unlike `new Locale(tag)`, which would treat the whole tag as a language string. The three language branches now all store the same expression. I'll leave them as three checks for now, but they could collapse into one.

Edge cases: a plain "ru" locale still matches and round-trips to "ru". A locale like "zh-Hant-TW" should restore as well, since language tags carry script. The `Reshelic3` counterpart needs the same language comparison and tag-based restore so both screens behave alike.

Tests should pin two things. With qualifiers "zh-rCN", the exported text uses the English strings, and afterwards the activity's configuration locale equals `Locale.SIMPLIFIED_CHINESE` exactly, not just the language. For failure, creating a regular file named `TitDirectorio` inside the external files dir makes `mkdirs` fail, so writing the PDF fails. After clicking the export button, the Snackbar text should equal `errorpdf` and name no file.